When an auth callback link (sign-in code, recovery, etc.) fails or comes from an untrusted source, nothing happens on screen: the user stays signed out with no explanation. The failure's error should be shown to the user so they know the link didn't work.

Today AuthCallbackJob looks at the handler's result only for one case: when it equals CallbackHandled(AuthCallbackType.PasswordRecovery), it sets recoveryHolder's state to Recovering so RESET_PASSWORD appears. A CallbackFailed result, which probably covers both untrusted links and failed code exchanges, is silently dropped, so a bad `petcare://auth/callback?code=...` link leaves the user on the sign-in screen with no feedback. I'll add a branch for CallbackFailed that turns its error into text through ErrorUiKt.userMessage, passing a Spanish fallback ("No se pudo completar la operación. Inténtalo de nuevo.") and false for the last argument, whose meaning I still need to confirm. I'll show that text as a long Toast. A Toast needs only a context, and I'll use appContext guarded with a null check, so the job works without a visible composable.

The ShellTest case should send an unknown code, wait for ShadowToast to report a toast, and confirm "Iniciar sesión" is still shown. It then continues with the valid code exchange.